The fjh test helper that taps a block's add button and moves on to the screen it opens no longer works reliably with how Start now handles started screens, and the store-save test checks that the add-store screen is closing right after one settle, although a slow server answer can come later. Both should follow the real screen flow and stop failing spuriously.

Right now the add-in-block helper finds the block under the header, clicks its add button, settles, then takes the next started intent from the activity's shadow and rebuilds that activity with its own private open(Intent), which calls Robolectric.buildActivity, settles and dumps. Start probably now follows started screens itself, so that intent may already be consumed or be raised from the application instead, and building a second copy duplicates the work Start does. I'd rather reuse Start's own follow step. It looks like a private followStarted on Start, which sits in another package, so I reach it by reflection and wrap ReflectiveOperationException in an IllegalStateException instead of widening Start's API for one helper; this still needs a check that the method name stays stable. After following I dump as the old helper did, and the private open(Intent) goes away.

For the store-save assertion I add a helper that keeps settling while the activity is not finishing, at most 20 times (its comment puts this at about 2 s), and returns isFinishing, so a screen that never closes still fails the assertion rather than hanging. The store test should assert through it, and the add flow should land on the opened screen with one live activity.